The brand story input screen and the shop notice edit screen are copies of the same editor: same layout, same save button, same load-and-return-text behaviour. They differ only in title, hint and the intent extra key. Any fix to one has to be repeated by hand in the other. The shop notice screen should reuse the brand story editor and keep its own title, hint and "data" key, so that callers see no change.

InputBrandStoryActivity puts its strings directly into initTop and initViews. It shows R.string.input_brand_story_title, sets R.string.input_brand_story_hint as the hint, reads the starting text from the "brandStory" extra, and on save puts the trimmed text back under that same key. ShopNoticeEditActivity repeats all of this with its own title, its own hint and the key "data", and it also sets activity_input_text as its layout. I want the three values that differ to sit behind overridable protected methods, getKey, getTitleRes and getHintRes, with the brand story values as defaults. Then the shop notice class can extend InputBrandStoryActivity and override only those three.

I prefer this to a shared abstract base because it leaves the brand story screen untouched and needs no new class. The subclass inherits initLayout, so I need to confirm that InputBrandStoryActivity sets the same activity_input_text layout. I also need to confirm the class isn't final. Callers start these screens and read results using the existing keys, so they should need no changes, though this still needs a check. A test should check two things. Opening each screen with its extra pre-fills the text and puts the cursor at the end. Saving returns the trimmed text under "brandStory" or "data" respectively, with the correct title and hint shown.